The directions class for the GalbeRio videos screen does not work with the AndroidX Navigation library. Its two actions, to the favourites tab and to the check screen, implement an interface `m_2` from a package `m3` whose purpose is unclear, and they expose their arguments and action id through methods named `b()` and `a()`. The navigation controller cannot accept these objects, so navigating from the videos screen does not work. Both actions should be standard navigation directions, with the same ids, argument bundles, equality and string output they have today, matching the other directions classes.

Today `ActionGalbeRioVideosFragmentToNavigationFav` and `ActionGalbeRioVideosFragmentToCheckFragment` implement `m3.m_2`. Each overrides `b()`, which builds a `Bundle` from its private `HashMap` of arguments, and `a()`, which returns an id from `IdRes`. Inside each class, `equals`, `hashCode` and `toString` all call `a()` for the action id. The favourites action never fills its map, so `b()` always writes `show_bottombar` as true. The check action stores `type` and `inputVideoId`, both required and null-checked, and always stores `thumbailVideo`, `category` and `title` even when they are null. As a result, its bundle always carries those keys.

The problem is the contract, not the data. AndroidX `NavController.navigate` expects an `androidx.navigation.NavDirections`, which declares `getActionId()` and `getArguments()`. An object of type `m_2` with `a()` and `b()` cannot be passed there. The sibling directions classes are being moved onto the same AndroidX types at the same time. `AnimateFragmentDirections` drops `m_2` as well. `PreviewFragmentDirections` and `NavigationToolsDirections` rename `toBundle()` to `getArguments()`, and the tools class also swaps its `ActionOnly` for `ActionOnlyNavDirections`. This class should end up in the same shape.

One option would be to keep `m_2` and wrap each action in an adapter that forwards to `a()` and `b()`. Another would be to add `getActionId()` and `getArguments()` beside the old methods and have them delegate. I don't want either. Both leave two names for the same thing, and the `@Override` annotations would still point at an interface the app should stop depending on. Implementing `NavDirections` directly and renaming the two methods keeps the class the same as its siblings. It also lets the compiler check the overrides against the real interface.

The rename has to reach every internal caller, not only the declarations. `equals` compares `getActionId()` on both sides. `hashCode` folds in `getActionId()` last. `toString` prints it as `actionId=`. The comments that refer to `b()` should name `getArguments()` so they stay accurate: the one about the favourites bundle always writing true, and the one about null strings being written rather than omitted. The hash comment for the check action mentions `a()` and needs the same update. The bodies of the bundle builders, the `IdRes` import and the returned ids stay as they are. Only the `m3.m_2` import gives way to `androidx.navigation.NavDirections`. Any fragment code elsewhere that calls `.a()` or `.b()` on these actions still needs a look, and probably should simply hand the object to the nav controller.

The edge cases are the ones already in the bundle logic, and they should not move. The favourites action has no setters and an always-empty map, so its bundle is fixed. The check action's optional strings may be null, and the keys must still be present. Passing a null `type` or `inputVideoId` still throws `IllegalArgumentException` from the constructor. `hashCode` wraps on int overflow as before, so its exact value only changes if the action id changes.

A test should build each action through the factory. It should check that `getActionId()` returns the matching `IdRes` constant. For the favourites action, `getArguments()` should hold `show_bottombar` as true. For the check action, the bundle should contain `thumbailVideo`, `category` and `title` as null when they were not given. Two actions built with equal arguments should be equal and share a hash code, and `toString` should still begin with the class name and `actionId=`. Finally, the test should confirm that an instance is accepted as `NavDirections`.